The storage threshold holder and the monitoring logger have had fields renamed to clearer names elsewhere in the project. This callback class still reads them by their old names, so it no longer compiles against those types. It needs to read the same values under the new names. Storage-level and threshold-state classification must behave exactly as before, including boundary handling. Audio listening-session success and failure reporting must still go through the same streamz logger. Nothing should change at runtime; the build just has to be consistent again.

This callback does two jobs that matter here. In one branch it classifies free storage. freeBytes is compared with a ladder of byte thresholds, lowest first, and the first match wins. The ladder runs extremely low, then close to extremely low, then low, close to low, normal and close to normal, and anything above is ENOUGH_SPACE. A second branch compares freeSpace with a fraction of totalSpace and then with a larger "close to" fraction. In the MonitoringLogger branches, both the success and failure paths for AudioRequestListeningSession and HotwordListeningSession fetch an AudioStreamzLogger through loggerProvider.get() before reporting.

The need is purely about naming. The thresholds object now exposes extremelyLow, extremelyLowThreshold, low, lowThreshold, total and normalThreshold. For the fraction checks it exposes ratio and doubledRatio. MonitoringLogger now holds its provider as streamzLogger instead of loggerProvider. This class still reads the old names, so I have to switch every access to the new ones. I won't add adapters or keep the old fields alive as aliases. That would leave two names for one value, and the point of the rename is to have a single vocabulary.

I have to map each old field to its new one carefully, because the pairing is not always obvious from the words. closeToExtremelyLowBytes becomes extremelyLowThreshold, and closeToLowBytes becomes lowThreshold. normalBytes becomes total, which is the least intuitive of the set, since "total" reads like a whole size rather than the normal-level cutoff. closeToNormalBytes becomes normalThreshold. For the fractions, thresholdFraction becomes ratio and closeToThresholdFraction becomes doubledRatio. That name suggests the close-to fraction is twice the base ratio, which probably fits the comment saying it should be the larger one. I still want to check how the holder fills these fields before relying on that. If I swap any pair, the code compiles but misclassifies, so I'll check each one against the field's definition rather than trusting the name.

Behaviour must stay identical. The comparisons remain <=, so a value equal to a threshold still lands in the lower bucket. With extremelyLowBytes at 100, freeBytes of 100 still gives BELOW_EXTREMELY_LOW. The order of tests stays the same, so the thresholds still have to ascend for the ladder to make sense. In the fraction check, the operand order differs between the two comparisons (ratio times totalSpace, then totalSpace times doubledRatio). That is harmless, and I keep it as it is. On the logging side, the code still casts the result of get() to AudioStreamzLogger and still reads sessionIdLazy unchanged. The failure path still reports the OpeningFailure name captured at construction, not the throwable.

Other places that read these fields under the old names need a look too. That means any other callback arms or helpers touching the thresholds holder or MonitoringLogger.loggerProvider. After the edit, a full build should flag any remaining old names, since these are plain field reads.

For tests, I want the storage classification pinned at every boundary. Feed freeBytes exactly equal to each threshold and one above it, and assert the expected StorageLevel, ending with ENOUGH_SPACE above the top cutoff. Do the same for the fraction check. With totalBytes of 100_000 and a ratio of 0.1, 10_000 free should be BELOW_THRESHOLD, a value between the two fractions should be CLOSE_TO_THRESHOLD, and a value above both should be ENOUGH_SPACE. For logging, a fake provider should confirm that both session types pull their logger from the MonitoringLogger's provider on success and on failure.